The bookmarks and rating module factories implement and depend on helper types with unclear short names: e_2 and a_2 for the factory and provider contracts, and d_2.a and i_2.d for helper calls. Nobody reading them can tell what those helpers guarantee, and the factories do not line up with the standard Dagger runtime and javax.inject types the rest of the dependency graph should use. I want these factories expressed in terms of the regular Dagger and javax.inject contracts. Their behaviour must stay the same. In particular, the favicon manager must still be resolved lazily when the favorites repository is built.

Right now BookmarksModule_FavoriteRepositoryFactory implements e_2<FavoritesRepository> and holds its DAO and FaviconManager dependencies as a_2 providers. In get() it resolves only the DAO and passes the FaviconManager provider through d_2.a, which the comment says avoids calling get(). The static favoriteRepository helper wraps the module's result in i_2.d. From how they are used, e_2 is probably the factory contract, a_2 the provider, d_2.a a lazy wrapper and i_2.d a null check on a provides result. None of those names says so, and that is the problem. The sibling factories for SavedSitesImporter, SavedSitesExporter and PlayStoreUtils follow the same pattern.

My plan is to map each of these onto the Dagger and javax.inject type it stands for. The factory will implement dagger.internal.Factory, and the fields and the constructor and create parameters will become javax.inject.Provider. i_2.d will become Preconditions.checkNotNullFromProvides, and d_2.a will become DoubleCheck.lazy. I am choosing a straight one-for-one swap rather than reworking the module methods. That way the generated shape, parameter order and the public create and static helper signatures stay identical, so callers elsewhere in the component only see their types change. The same substitution goes into each sibling factory so the module is consistent.

The FavoritesRepository edge needs the most care. The laziness has to survive the swap: DoubleCheck.lazy must wrap faviconManagerProvider without calling get(), so building the repository still does not construct a FaviconManager. The static favoriteRepository helper still declares its parameter as l9.a_2<FaviconManager>. I need to check that what DoubleCheck.lazy returns is assignable to that type, and the same goes for what BookmarksModule.favoriteRepository expects. If it is not, that module method's signature has to change along with this factory. The inline comment still mentions d_2.a and should be updated to describe the lazy wrapper. Every component or caller that passes a_2 providers into these create methods must switch to javax.inject.Provider as well.

A test should confirm three things. Calling get() on the favorites repository factory never invokes the FaviconManager provider. The lazy handle yields the same instance on repeated access. A null returned from a module method still fails through the null check. For the other factories, a simple check that get() forwards each provider's value into the module method is enough.